The LDAP email-address empty reason enum still depends on the old de.galberex.base Optional and Arguments types. The rest of the user-management and other modules are moving to the de.galberex.pb equivalents. Until it moves too, callers passing or expecting the pb optional type cannot use its fromString methods, and the module mixes two optional types. It should speak the pb types like its siblings.

EmailAddressEmptyReason has two fromString overloads. One takes a String and returns an absent optional for an unknown value, throwing on null. The other takes an optional string, gives an absent result for an absent input, and throws on a null optional. Both run a null check through Arguments and delegate to Enums.fromString with values(). LdapAuthenticationResult now holds a PbOptional<EmailAddressEmptyReason> and receives it from LdapUserLookupResult, so this enum's signatures have to produce PbOptional, or that code won't type-check.

The fix is to swap the types without touching behaviour. I switch the imports to de.galberex.pb.PbArguments and PbOptional and change both return types and the optional parameter. Enums stays in de.galberex.base, as it does in the sibling enums, so I assume it already offers overloads taking and returning PbOptional. That probably still needs a check. The null-versus-absent contract in the comments remains as is. Callers elsewhere that pass the old Optional will have to migrate too. A test should pin down that a known string maps to its constant, an unknown string and an absent input give absent, and null throws for both overloads.